The success methods on the API callback interfaces have numbered names, such as onSuccess8, onSuccess9 and onSuccess10 on PaperApiManager's callbacks. These numbers mean nothing and make every implementation harder to read. The methods should all be called plain onSuccess, with their behaviour unchanged.

PaperApiManager declares three callback interfaces: MingshiCallback, PaperCallback and PaperPackageCallback. Their success methods are onSuccess8, onSuccess9 and onSuccess10. Each internal handler forwards to the matching numbered method. In this fragment, the anonymous PaperPackageCallback implements onSuccess10, and the grid click comment refers to it by that name. The numbers are unclear in meaning. Each interface has a single success method, so plain onSuccess is enough, and the parameter types already tell the callbacks apart.

I am renaming the method on each interface and each call site inside PaperApiManager. Every implementer has to follow, or it stops compiling: HomeworkOutsideSjActivity, FragmentSynchronizeQuestions, FragmentHomeworkOutsides and PaperDownloadPresenter. The comment here must also name onSuccess so it stays accurate. The same cleanup extends to other managers' callbacks (onSuccess7, 13, 16, 19) and listener methods such as onDismiss3 and onItemClick2. Those interface declarations still need checking so they match. No logic changes. A compile plus one load of the package grid covers it.